When a place picked from the autocomplete search can no longer be resolved (for example an expired place id), the details lookup crashes. It should fail quietly instead: the progress indicator goes away, the search dialog stays open, and the user can pick a place again. A test should cover this.

In DialogAutoCompletePlace, onItemClick stores the chosen text in locationInfo, shows the progress bar and starts GetTask. The task parses the details response with a chain of optJSONObject calls. When the response has no "result", the first call returns null and the next call throws a NullPointerException. Only JSONException is caught, so this escapes. Switching to getJSONObject means a missing key throws JSONException, which lands in the existing catch, the same place an empty body already ends up. Adding a null check would also work, but it would be a second failure path next to the one that already exists. The task also reads locationInfo from the outer dialog later. A second click can overwrite that field while the first lookup is still running, so the task should take its own copy when it is created.

In NewPushTest I want to pin down the failure path before the normal pick. I get the first PlaceObject from the MapAutoCompleteAdapter and set its place_id to "expired". Then I fire the item click and wait until the progressBar is GONE. I assert the dialog is still showing, restore the id, and check that picking again fills the location. That assumes the expired id comes back with no result and that the post-execute step hides the progress on failure. I still need to confirm that.